The modifier builder initializer works out the target page element in two places: once when it fills in the builder's selector input, and again when it checks whether an existing call's selector matches the current element. The two copies of this logic (deferred subscriber, fallback to the parent's domain object, and the column-to-parent rule for the data page table modifier) are long and already worded slightly differently. They must always pick the same element, or the match check will disagree with the inputs that were set. I want one definition of the target element that both paths share.

Right now `initializeBuilderInputs` takes a local copy of the inherited `domainObject`. If that copy is a `PageDomainObject`, it swaps in the deferred subscriber. If there is no subscriber, it falls back to the parent GenElement's domain object, and swaps that for its own subscriber when it has one. If the result is an `Element`, it moves up to the parent element when the GenElement's forced type is "Column" and the builder def ID is the DataPageTableModifier. It then builds a selector with `AutomationHelper.buildSelector`. The method further down, which compares the stored `selector` with the current element's, repeats all of this with its own variable `target`. It also writes the deferred subscriber, possibly null, straight into the `domainObject` field.

The problem is the duplication itself. The comparison only means something if it uses exactly the element whose selector `initializeBuilderInputs` wrote into the inputs. Having two hand-kept copies means a future fix to one, such as a new builder ID needing the parent-element rule, would quietly break the match. The two copies already differ in form: one works on a local view, the other mutates the field first and then derives `target` from it.

I'll pull the resolution into one private method that takes the builder call and GenElement and returns the `Element` or null. It works only on a local copy of `domainObject` and never writes the field. `initializeBuilderInputs` then just checks for non-null before building the selector. The comparison method calls the same helper. I considered making the helper also handle the field overwrite so the comparison path stays in one piece, but that would give it a side effect that `initializeBuilderInputs` must not have. So the overwrite stays in the comparison method, reduced to a single assignment of the deferred subscriber.

Ordering is the subtle edge. The helper reads the `domainObject` field, so in the comparison method it must run before the field is overwritten. If it ran after, a `PageDomainObject` would already have been replaced by its subscriber or by null. The parent fallback would not rescue the null case either, since it only runs for a `PageDomainObject`, so the match check would silently be skipped. I'll resolve the element first and leave a comment tying it to `initializeBuilderInputs`. The field overwrite itself, including the possible null, stays as it is, since other code probably relies on it.

One behaviour shifts slightly. Before, when the column rule applied and `element.getParent()` returned null, both paths went on to call `buildSelector(null)`, and the comparison compared the stored selector against that. Now the helper returns null in that case. `initializeBuilderInputs` then leaves the inputs untouched, and the comparison skips its equality test and returns `result` as it stood before the check. That seems more sensible, but I should check what `buildSelector` did with null. Separately, the `Style` builder is also being cleaned up so that the page-location error message is raised inside `setPagelocation` rather than duplicated in its callers. That change is independent of this class.

Tests should pin down the shared resolution through both public paths. Cases to cover: a `PageDomainObject` with a subscriber, one without a subscriber whose parent has a subscriber, one whose parent's domain object is an `Element` directly, and a non-element parent, which should set no input and report no match. Add a Column under the DataPageTableModifier to check that the parent's selector is used. For each case, the selector written by `initializeBuilderInputs` must make the comparison return true. After the comparison, `domainObject` must hold the deferred subscriber, or null.